Several test helper classes each carry their own copy of the same routine: post a call through the app's HTTP layer, parse the reply into a BaseBean, wait for the callback, and return it. The copies differ only in the reply's data type. They should be replaced by one shared way to make a blocking call to the test backend, so the wait and parsing behave the same in every test.

In this UI test helper, `Ui.post` builds an anonymous `HtppCallBack<Object>` and calls `RxHtpp.INSTANCE.rxPost`. Its `onTransition` parses the JSON with `GsonUtils` and a `TypeToken<BaseBean<Object>>`, and `onCall` stores the bean in an `AtomicReference`. Then `Ui.post` polls with its own `await` until the reference is set. ForumApi, Session, D1 and ApiTest repeat the same block, and those copies use `Backend.await`. This is pure duplication. I'm putting one generic `Backend.post` on the `Backend` class the tests already start. Java's type inference then gives each caller the data type it needs, `Object` here and `Map<String, Object>` elsewhere. Where inference has no target, as in D1's `postList` or a chained `getData()`, the caller passes the type explicitly.

Here `post` shrinks to a delegation. The `HtppCallBack`, `RxHtpp`, `GsonUtils`, `TypeToken` and `AtomicReference` imports go. `Ui`'s own `await` probably still serves other waits, so it stays. One thing needs checking: `Backend.post` must still return when the server can't be reached, because the existing ApiTest case posting to a dead local port expects an unsuccessful bean rather than a hang. The shared helper also has to parse against the caller's generic type, or typed data like the `member_id` double will not come back as expected.